The shared device handle in AppContext carries a generic name, deviceApi. A second reader SDK handle, landiApi, sits next to it, so the generic name no longer says which reader it drives. The ICCCPBTrading screen should call the Lefu reader through an explicitly named handle, lefuApi, to match the rest of the app.

In ICCCPBTrading the code reaches the card reader through AppContext.deviceApi in two places. One is processOnlineData, which passes an OnlineDataParam built from responseCode back to the reader after the online reply. The other is calculateMac inside convert(), which pads the data with "0000000000000000" before building the MAC input. AppContext now exposes separate per-vendor handles, landiApi and lefuApi, so the old field name is probably gone. This screen would then stop compiling or would point at the wrong object.

The fix is only to point both calls at AppContext.lefuApi. The callbacks (RawDataCallback, BytesCallback), the padding and the logging stay as they are. ICMRTrading's convert() needs the same swap. Other screens are moving to landiApi, appRouter and deviceKind, so I still need to check that no deviceApi reference is left anywhere. A test should confirm that both the MAC and online-data calls reach the Lefu handle.